Several pager adapters, FeedBackListActivity's FeedBackPagerAdapter among them, extend a support-library class imported under the unclear short name aj. They should extend the properly named support-library fragment pager adapter instead, so the code reads clearly and builds against the standard API.

FeedBackPagerAdapter is an inner class that takes a FragmentManager in its constructor and passes it to super. Its doc comment describes two pages: position 0 shows FeedBackListFragment of type 0 and every other position shows type 1. Its base class is imported as android.support.v4.app.aj, a name that says nothing about what it is. The super(fm) call and the one-page-per-position shape suggest it is the support library's FragmentPagerAdapter. I'm switching the import and the extends clause to FragmentPagerAdapter and leaving the constructor and page logic untouched.

FragmentStatePagerAdapter would also accept a FragmentManager, but with only two fixed pages there is no reason to change how fragments are retained. TabPagerAdapter and SubscriptionPageAdapter use aj the same way and need the same edit, and other references to aj probably need a search too. A check should confirm the activity compiles and both tabs still show the right fragment type.